Firework rewards often carry a different number of explosions than intended, because the count is not fixed before the loop. Separately, player level data is not restored from the backup when backup and current progress are equal, so non-progress state can be lost.

In the firework builder, the loop condition calls `1 + random.nextInt(3)` again on every check. The bound changes from one iteration to the next, so the number of explosions does not follow a uniform pick from 1 to 3. It leans toward fewer. I roll the count once into a local variable before the loop so each firework gets a stable, uniformly chosen count.

In the player event handler, backup data is loaded into the capability only when `getProgressPercentAll()` on the backup is strictly greater. On a tie, such as a fresh capability and a backup both at the same percent, the backup is skipped. Any other state it holds is probably dropped. I change the check to `>=`. The capability provider's load has the same strict comparison, so I make it `>=` there too. A tie now favours the stored data, which is harmless when the two are identical. Tests should cover equal-progress restores and check that explosion counts stay within 1 to 3.